Several view models that back the loading, error, network-error and empty page states fail to compile or are fragile, because their lazily created private state models produce JVM getters that collide with the public state getters they override. They should build cleanly while each state getter keeps returning the same lazily created instance.

In this class, loadingVModel, errorVModel, netWorkErrorVModel and emptyVModel are private properties delegated with by lazy, sitting right beside the overrides getLoadingVModel(), getErrorVModel(), getNetWorkErrorVModel() and getEmptyVModel(). A delegated property always gets a real JVM getter, even when private, and its default name is get plus the capitalised property name. That is exactly the name of the overriding function. Where the return types also match, as in the product details model, this is a platform declaration clash. Where they differ, it still produces two same-named getters, which is fragile and confusing.

Renaming the Kotlin properties would spread edits through every use site. Instead I rename only the JVM getter with @get:JvmName, using a lazy prefix, and leave the Kotlin names and the lazy initialisers as they are. The same pattern goes into the sibling view models, including the ones with a private loadingView next to getLoadingView(). A test, or at least a build check, should confirm that each class compiles and that repeated calls to a state getter return one identical instance.